In the group edit dialog, the preview of a newly picked group avatar is built with Glide calls whose names are unclear single letters (x0, f0, p, l, h0, a, N0, and a cache strategy called just c). Nobody can tell what it does, and it should match the readable Glide calls used elsewhere. The preview must keep working: 8 dp rounded corners, the default room avatar while loading and on failure, and high priority.

After cropping, the dialog takes the result URI's path as avatar. It builds RequestOptions from a RoundedCorners transform of ScreenUtil.dp2px(8), with the default room avatar drawable passed twice. It then loads the File into ivGroupPfp. It also re-checks whether stvGroupSave should be enabled, because a new image does not trigger the name watcher. The Glide calls have cryptic names, so the intent is hard to check. The same cleanup is going through EditActivity, FamilyCreateActivity, RoomOnlineAdapter and VapHeadPlayPresenter, so I'm following their mapping: x0 becomes bitmapTransform, f0 placeholder, p error, l diskCacheStrategy with DATA, h0 priority, and on the request side a becomes applyDefaultRequestOptions, p load, N0 into.

I'm keeping applyDefaultRequestOptions to match the sibling activities rather than switching to a per-request apply. One thing probably worth a look: it changes the default options of the RequestManager for this dialog, so later loads through the same manager would inherit them. The save-button logic stays as it is. To test, pick and crop an image and check the preview shows rounded corners. A bad path should show the room avatar fallback, and the save button should enable once the name text is present.